Many Robolectric tests sign in the same way: they log in with a hard-coded phone number and password through the system repository, then push the token and user into the login context. When the test account or login flow changes, every copy has to be edited. The sign-in step should live in one shared place.

In this challenge-detail test, and in about ten others (ExamActTest, ConfirmLoginActivityTest, WeekReportActTest, HomeFragmentTest and more), the test calls AppRun.server() and then repeats the same two lines. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes login.getToken() and login.getUser() to getLoginContext(app).Login. The credentials and the two-step handshake are copied into every test. AppRun already owns the fake server, so I'll put a signIn(app) helper next to server() and have each test call AppRun.signIn(app). The helper should keep the same behaviour, a blocking login followed by storing the token and user in the login context, so the tests run as they do now.

Once each file uses the helper, its Login import is unused. The RepositoryFactory import goes too in files that no longer use it, which includes this one and HomeFragmentTest. Files that still navigate through getLoginContext keep that import. The helper probably needs to be reachable from every module whose tests use AppRun, so I still need to check where AppRun lives. The existing tests are the check: if they still pass after the switch, the helper signs in just as the inline code did.